The account tests build every screen directly with Robolectric. That includes the mine tab, which sits in a bare AppCompatActivity host, and the password recovery, change password, account and security, settings and agreement activities. As a result, a broken tap or a screen the app never opens would still pass. The tests should reach each screen the way a user does: from the home screen's bottom tab, or by tapping the control that opens it. The invite code test should also check that a registration with an inviter's code moves that inviter's upgrade progress on the mine tab.

Today AccountTest builds most screens by hand. The mine tab comes from UserFlows.show(CupMineFragment.newInstance()), which adds the fragment to a bare AppCompatActivity. CupAccountAndSecurityActivity, CupPwdRecoveryActivity, CupChangePwdActivity and CupSettingsActivity each come from Robolectric.buildActivity(...).setup(). The settings test clicks the agreement rows and only checks that an intent was started. It then builds CupPrivacyAgreementActivity on its own to read its text. None of this proves that the app's own navigation reaches these screens. A wrong view id on a row, or a listener that starts the wrong class, would go unnoticed.

The shared helpers are changing with this. show goes away. In its place UserFlows gains a tab(menuId, type) that builds a real CupHomeActivity, taps the bottom tab and returns the fragment of that type which then shows. There is also an open(...) that takes an activity or a view, clicks the given id, and builds the activity that the click started. StartupTest and EconomyTest move to these helpers too. In this file I switch every mine tab to tab(R.id.menu_mine, CupMineFragment.class), and I reach each screen through open from the place the app exposes it. The account and security screen opens from R.id.iv_avatar on the mine tab, settings from R.id.iv_settings, and recovery from R.id.tv_lose_pwd on a fresh CupPhoneLoginActivity. Change password opens from R.id.layout_change_pwd on a CupAccountAndSecurityActivity. The user and privacy agreements open from their settings rows. I could keep the buildActivity calls and add separate started() assertions, but that tests the click and the screen apart and never ties them together. open does both in one step, so the screen under test is the one the tap actually produced.

For the settings test, the user agreement now gets the same content check the privacy agreement already had. Its tv_content should equal R.string.user_agreement. The account security row still only asserts that CupPhoneLoginActivity is started, which is what a logged-out visitor gets, so that part stays as it is.

The invite test currently registers an inviter, takes their invitation code and registers a second user by email with it. It only proves the new user got logged in. I want it to prove the invite counted. So I keep the inviter's phone from UserFlows.register and open the mine tab while the inviter is logged in. I wait until tv_level_upgrade_desc reads "距离升级还差5人". After the invitee finishes registering I log back in as the inviter with UserFlows.login(inviter, PWD). I then wait until that same TextView reads "距离升级还差4人". This relies on the mine fragment refreshing its user info when the login state changes. If it only refreshes on creation, the idle wait will time out, and that is worth checking. The starting value of 5 is probably what a new user sees. I assert it so the later drop to 4 is clearly caused by this one invitee.

There are edge cases. The logout test previously built the account activity directly. Opening it from the avatar means the mine tab must show the logged-in layout first. That test already waits for layout_user_info_login to be visible, so the tap goes to the right layout. In changePasswordChecksThenLogsOut the host CupAccountAndSecurityActivity is still built directly, because only the change password screen needs the real tap.

The class comment drops the "Issue 9" label in favour of naming the areas and their codes, A1 to A5 and M1. That matches the style EconomyTest is moving to.